The book item visibility listener and its fragment use misleading names. The constructor takes parameters called `str` and `i`, and the delete confirmation dialog is stored in a field named `loadingDialog`. Readers easily mistake that field for a loading indicator. Rename these so the code says what each value is, with no change in behaviour.

BookItemVisibilityListener's constructor takes a `String str` and an `int i` and copies them into the `diaryId` and `position` fields. In `onDelete`, it builds a new DeleteConfirmDialog wrapping a BookDeleteConfirmListener, assigns it to `fragment.loadingDialog`, and shows it. That field holds a delete confirmation, not a loading dialog, so the name misleads anyone who reads BookItemFragment or this listener. I'll name the constructor parameters `diaryId` and `position` and assign them through `this.`, since they now shadow the fields.

I'll rename the fragment field to `deleteDialog` and update both uses in `onDelete` along with the declaration in BookItemFragment. Other code probably reads `loadingDialog` too, perhaps to dismiss it after the delete finishes, maybe in BookDeleteConfirmListener. I still need to search the project for every reference so the build stays clean. No behaviour changes: `onDelete` still makes a fresh dialog on every call, so a test only needs to confirm that the delete flow still shows the confirm dialog for the chosen book.